The order fragment calls the delivery service over plain http when it lists store orders, accepts or completes a delivery, or refuses an order. These requests should go to the same endpoints over https, so that every mode talks to the service the same way.

Right now the request method builds an HttpGetJsonData with one of three hard-coded http URLs, chosen by mIsGetYanZheng. Value 1 lists stores, value 2 accepts or completes a delivery, and value 3 refuses an order. It then posts through mHttpPostData and prints the JSON it gets back. Only the scheme is wrong. The host and the paths liststore, set and refusesingle stay as they are, so I only change the scheme in each literal. I leave the branching and the request parameters alone.

I could pull the base address into one shared constant. But the code repeats the full literal in each branch, and other call sites probably do the same. They still need a look, and they should move to https too so nothing is left mixed. I keep this small and consistent with how the URLs are written now. A test should check that, for each of the three values of mIsGetYanZheng, the URL given to HttpGetJsonData starts with https and keeps the same path.